The account screen cannot be shown yet. Its data-binding class extends a base that is not the androidx one, and the fragment has no way to inflate the fragment_account layout into a bound object. The account panel should inflate, bind to its view model and show the account email.

Right now SyncItemBinding extends a ViewDataBinding imported from a non-androidx `databinding` package. It declares `setViewModel` as abstract, but it offers no getter and no way to build an instance from a layout. The implementation class is moving to the androidx base, to a StateFlow registration and to `setVariable`/`invalidateAll`. The account fragment is also joining the component through its injector. So the abstract class has to extend androidx's ViewDataBinding too, or nothing compiles.

The fragment needs an entry point. The usual route would be DataBindingUtil, but the app's binder mapper does not handle fragment_account. So I add a static `inflate` that inflates the layout itself and constructs SyncItemBindingImpl directly with a null component. One edge case matters here. When `attachToParent` is true, `inflater.inflate` returns the container, not the new view, so the root must be the container's last child. When it is false, the returned view is the root. I also add `getViewModel`, returning the bound model.

A test should check both root cases. It should also check that `getViewModel` returns what was set, and that the title text shows the email after the bindings run.